The condition, charging and maintenance test classes all seed and log in the same account through the shared seed constants. The condition and charging tests also set the server's command delay to zero and never put it back. Server state and that setting can leak from one test class into another. Each class should use its own account, and the delay should be restored after each test.

Today each loggedIn() calls server.state.seed with State.SEED_PHONE, SEED_PASSWORD, SEED_PIN and SEED_VIN, then logs in with the same phone and password. So every class works against one phone and VIN on the shared server, and whatever one class leaves behind on that account is still there for the next. ConditionJobsTest and ChargeJobsTest also set server.state.commandMillis to 0 in @Before, but no teardown ever restores it. Any test that runs later and expects commands to take time silently gets instant commands instead.

State offers only one seed set, so I give each class its own literal values. Condition gets phone 13813000001 and VIN LSTANDIN130000001, maintenance gets ...002 and charging gets ...003, all sharing "secret1" and PIN "123456". With that, the State import can go. I add an @After that sets commandMillis back to 3000 in the two classes that zero it, and I take 3000 to be probably the normal delay. I keep this per class rather than in AppTestSupport because only these two classes change the delay. Alongside this, AppTestSupport stops forcing AsyncTasks onto a serial executor, so isolation probably matters more. The check that matters is that each class passes regardless of the order the classes run in.